The fast input stream's pipelined reads depend on send and cleanup hooks built into the library's file class. The pipelined read should work without that, and it should still leave no stale entries in the connection's table of pending responses, even after a reconnect.

Right now the stream sends each SmbComReadAndX with f.sendfast and does not wait for it. Once all the data is in, it clears each request with file.clear_request. ClearRequest(f) does the same for every entry in _aRequestArray when f is not null. All of this routes through SmbFile, so that class has to know about a single stream's pipelining. I would rather put this in a small package-private helper in jcifs.smb. That helper can follow the tree, session and transport path that SmbFile.send takes, up to the write and without the wait. The transport's response_map is protected in jcifs.util.transport, so I also need a small accessor in that package that takes the transport's lock.

There are two edge cases. First, the file may move to another connection between send and clear. So I record, by identity, which transport each request was registered with, because requests compare equal by mid alone. Second, the transport reuses mids after 32000 requests. So removal must only drop an entry that still maps to this same response. At the call sites I keep the f null guard in ClearRequest, and the send loop still swallows exceptions. The old methods on SmbFile probably need removing. Tests should pin down three things: an empty pending table after a full read, clearing a request that was never sent does no harm, and a later request with the same mid keeps its entry.